MediaSetUpProgressLayout reads its custom XML attributes by raw positions, 0 and 1, instead of by name. If the declare-styleable attributes are reordered or a new one is added, media type and empty drawable will silently be read from the wrong slots. They should be looked up by their attribute names.

Right now the constructor gets a TypedArray for styleable.MediaSetUpProgressLayout. It calls getInt(1, -1) for the media type and getDrawable(0) for the empty drawable. That works only while the generated R indices happen to put mspl_empty_drawable at 0 and mspl_media_type at 1. Those indices follow the order in the styleable, probably sorted by the build tools. Adding an attribute could shift them without any compile error. Then the drawable slot would be read as an int, or the other way round, so the layout quietly misbehaves. The fix is to use the generated constants styleable.MediaSetUpProgressLayout_mspl_media_type and _mspl_empty_drawable. Moving to a custom attribute parser would be needless.

The fallback logic stays as it is. A missing attribute still gives -1 and maps to Ringtone, and the drawable can still be null. SegmentProgressBar has the same raw-index pattern with its criteria attribute, so I'll switch it to styleable.ProgressSegment_criteria at the same time. A test should inflate the layout with each media type value and with a drawable set, and check that the right MediaType and drawable come through.